The multi-region scale cache for spreadsheet tables is still written against the older table and sheet-view API. The sheet view model and the table UI have been renamed. The region accessor, the helper that runs work under the table's paint lock, and the UI method that paints a region's background all have new names. Because of this, the cache code no longer lines up with the rest of the codebase and probably fails to compile. The goal is to bring this class onto the current API so that multi-region tables render exactly as they did before, with no change in behaviour.

Right now `ScaleCacheMultiRegionSS` builds its cached bitmap in three steps. It gets the per-region settings with `getSheetViewModel().getRegionSettings()`. It wraps all drawing in `table.runWithPaint(...)`. Then, for each of the region blocks guarded by flags such as `hasRegionLT`, it translates the graphics by the table view offset and the region offset and calls `table.getUI().draw(g, regionSettings, ...)` with the rounded rectangle's left, top, width and height. The sheet view model, the table and the UI class now expose these operations under different names: `getRegions()`, `runLocked(...)` and `drawSheetBackground(...)`. This class is still on the old names, so it is out of step with the rest of the project.

The fix is a straight rename at each call site. The lock wrapper and the region array each appear once. The UI draw call appears four times, once per region block. I need to change all four, because a leftover `draw(...)` call would either fail to compile or bind to some other overload that is still there. I also need to check that `drawSheetBackground` takes the same argument order: graphics, region settings, x, y, width, height. The translate-before and translate-after pairs around each call stay the same. So does the `roundRect` arithmetic. The comment about the frame being offset only by the region's own bounds still holds.

I am not adding a compatibility shim or keeping the old names as aliases. The other callers are moving to the new API at the same time, and keeping two names for one operation would invite drift. I should still confirm that `runLocked` keeps the same semantics as `runWithPaint`. That means it runs the Runnable synchronously under the same lock. If it posted the work asynchronously instead, the `g` graphics and the canvas save/restore around it would run out of order. I should also confirm that `getRegions()` still returns `RegionSettings[]` in the same index order that the LT/RT/LB/RB blocks rely on.

For testing, the project has to compile cleanly. A rendering check on a table with frozen rows and columns should then show all four regions painted at the same positions as before. A comparison of the cached bitmap from before and after the rename would pin that down.